The OTP request screens each build a `Req` object that nothing ever reads, and they import `Req` only for that. The dead allocation makes it look as though `Req` affects the request body. These unused leftovers should be cleaned up without changing what any screen sends.

In `ForgetPasswordOTPVerification.resendOtp`, after building the `ForgotPasswordOTP` from `mobileNo` and `AppData.deviceId`, the code creates `Req req = new Req()`. It never uses it, and serializes `forgotPasswordOTP` with Gson instead. The import of `RegRequest.Req` exists only for that line. The same pattern recurs in `ForgetPasswordMobile`, `GuestRegistrationActivity`, `GuestOTPActivity`, `Verification` and `VerificationOTP`. The last two even call a bare `new Req()`.

I'll delete the allocation and the import everywhere rather than trying to route requests through `Req`. The payload is already the serialized request object, so wiring `Req` in would change what gets sent. One thing still needs a look: whether the `Req` constructor has side effects. If it does, dropping it would alter behavior. Afterwards, a search should confirm whether `Req` is still referenced anywhere. A test could assert that the JSON sent for resend is unchanged.